The JSON-parsing callbacks give their local variables inconsistent or meaningless names, such as jSonObject, jSONObject, object1 and array2. These make the parsing code harder to read and compare across callbacks. They should get clear, consistent names, and behaviour must not change.

In EpisodesCallback, onResponse parses the body into a JSONObject named jSonObject. It pulls the "episodios" object into object1 and reads "list" from it. The behaviour is fine: a missing or wrongly typed key throws into the catch and produces EpisodeResponse(false). The names are the only trouble. The odd capitalisation doesn't match Java convention, and object1 says nothing about what the object holds. I'm going with jsonObject for the parsed body and episodes for the "episodios" object. I'm keeping the names short and tied to the JSON key rather than inventing wrapper types or extracting helpers, so the fix stays a pure rename.

The same pattern appears in SeriesCallback, VideosCallback, HomeCallback, PlayerCallback and AccountCallback. They need the same treatment so the naming stays uniform: series, action, and jsonObject everywhere. No keys, get/opt choices or control flow change. Existing tests of success and failure parsing should still pass unchanged.